ColorSplashRgbFilter2 no longer matches the filter base class and parameter API the rest of the filters now use. It imports ImageFilter and ColorOption from old packages and overrides lifecycle and metadata methods under names the base class no longer has. Bring it in line with the other filters so it compiles and keeps behaving the same: same colour option, same tolerance curve, same touch-point reset.

Today this filter imports ImageFilter and ColorOption from app.filterbase. It sets the tolerance curve through IntParam.setMapping and overrides getId, getTitle, reset and process. The sibling filters (FloodFillFilter, ColorSplashHueFilter2, VibranceFilter, SketchFilter) are moving to filter.ImageFilter and lib.image.filter.ColorOption. They use setFormatter on IntParam and override getFlags, getHelpText, onReset and apply. IntParam stays in app.filterbase. With @Override in place, the old method names would fail against the new base class, so this file has to move with the others. A bridge or alias in the base class would keep two vocabularies alive, and the other filters already use only the new names, so I'll rename rather than shim.

The method bodies stay as they are. getFlags still returns 1 and getHelpText returns string 597. onReset still sets point[0] to -1, so the bounds check in apply rejects the point until a touch arrives. apply reads param 0 as the colour and param 1 as the tolerance, as before. I should check whether callers or any dispatch code still use the old names or the old packages, since other files may not have moved yet. A useful test checks that after onReset the output without a touch matches the unset-point path, and that a touch inside the bounds with tolerance 50 still produces the splash. That confirms the renamed overrides are actually called by the base class.